When a live programme with no saved history is shown in the player seek bar, the current-position label shows the wall-clock time. Playback actually begins at the programme's start, so the label should show the programme's start time instead.

In the branch where aiProgram.history is 0, the seek bar sets mCurrentPosition to 0. For a non-live programme the label shows the zero time string. For a live programme it formats currentTimeMillis() instead. A position of 0 means playback is at the very start of the programme, so for a live show the matching absolute time is aiProgram.startTime, not "now". This also fits the history branch, which treats history as an absolute time and derives the offset by subtracting startTime. Using startTime for the zero offset keeps the two branches consistent.

The non-live path stays as it is, and the position value stays 0. I'll add a short comment noting that a programme without history starts at its beginning. A test should check that a live programme with history 0 shows the formatted startTime in current_position_textview, whatever the current clock time is.